Two places in PaidWallService parse offer wall JSON with explicit String casts that the compiler already knows are unnecessary. One is on the listOfferStats entries and one is on the image object keys. They trigger redundant-cast warnings and add noise. Remove them without changing parsing behaviour.

While the service parses an offer wall, it reads each entry of the listOfferStats JSONArray with getString and casts the result to String. getString already returns a String, so the cast does nothing. The same happens in the images loop: keys is an Iterator<String> taken from imagesObject.keys(), and each keys.next() result is still cast to String before it becomes the map key. Both casts are leftover noise that probably shows up as redundant-cast warnings.

I'll drop the two casts and leave everything else alone. The split(":") handling of the stats element and the images.put call stay exactly as they are. Types at both sites are already String, so bytecode and runtime behaviour don't change. No other file needs touching. There's nothing new for a test to pin down. Any existing parsing tests for offer walls should pass unchanged, and a clean compile without the redundant-cast warnings is the real check.